The battery status widget in the header crashes when the execution context has no battery handler, and the constructor explicitly allows that. Each frame it reads the charging state unconditionally, and on removal it unregisters itself the same way. Both throw a null pointer error. The widget should keep acting and be removable cleanly when no handler is present, so screens don't break on such setups.

Today `BatteryStatus.act` assigns `charging` from `ExecutionContext.getBatteryHandler().isCharging()` on every frame. `remove` calls `removeBatteryListener(this)` on the same handler before `super.remove()`. The constructor already tolerates a missing handler, so a widget can exist and then throw on its first frame or when it is torn down. I'll guard both call sites with a null check on `getBatteryHandler()`. When it is null, `act` leaves `charging` at its previous value and still runs `super.act` and the update-time bookkeeping, and `remove` skips unregistering but still returns `super.remove()`. I prefer that over caching the handler in a field because the constructor's handling suggests the handler is looked up live. The level polling in `act` probably touches the handler too, so that path needs a look.

For the test, I'll extend the existing broadcast test in `BatteryStatusTest`. I take the visible `BatteryStatus` and use reflection to null `_batteryHandler` on the `AndroidExecutionContext` held in `ExecutionContext.instance`. Then, on the render thread, I call `act(0.1f)` and assert that `remove()` returns true. The original handler goes back in a finally block so later tests aren't affected.